Resuming a partly downloaded APK corrupts the file when the server ignores the Range request. The downloader asks for the bytes after what is already on disk. The server answers 200 with the whole file, and that body is written starting at the old offset. The result is a file with the first bytes duplicated, and it will not install. A resumed download should produce a byte-for-byte correct file whether or not the server honours ranges. This case needs a test: a local server that always sends the full body, and an existing partial file.

In DownloadTask, the resume offset is the byte count already on disk, taken from info.getCurrentSize(). It serves two purposes. It goes into the RANGE header as "bytes=start-", and it is also the position where the response body is written. That is only correct when the server replies with a partial response starting at that byte. A server that ignores Range replies 200 and sends the whole file, so writing it at the old offset leaves the existing prefix in place followed by the full file.

The fix belongs right after conn.connect(). If conn.getResponseCode() is HTTP_OK, I reset start to 0 so the full body overwrites the file from its first byte. Checking for 200 rather than requiring 206 keeps partial responses working exactly as before. Checking the code is more direct than inferring from Content-Length or Content-Range headers, which servers fill in inconsistently. The comment on the offset needs updating too: it sets the write position only when the server honours the range. I still need to confirm that the write path uses this local start and not info.getCurrentSize() again further down. Whether any progress reporting assumes the old offset also needs a look.

The test lives in UtilTest. It starts an HttpServer on the loopback address that always sends status 200 with a 20000-byte random body, whatever Range header arrives. It writes the first 1000 of those bytes to "game[20000].apk" in the external files dir. The bracketed size in the name is probably how the downloader knows the total and treats the file as a partial. The test then starts a task through DownloadManager.getInstance().startTask with a listener. The listener records interrupt, cancel or complete in a CopyOnWriteArrayList, because the callbacks may come from another thread.

After waiting for any end event, the test stops the server and asserts two things. The ends list is exactly "complete", and the file on disk equals the served bytes exactly. Comparing the whole array is what catches the duplicated prefix, since a length check alone would miss misplaced content.